In doctor offline log queries, a session with no offline time always shows "-" as its end time, even when the query's end date is already in the past. For such a query, an open session should end at that end date's 23:59:59, not look unbounded.

Right now getEndTime in DoctorOfflineLogServiceImpl sets endTime to "-" whenever bean.getOfflineTime() is empty, and the comment says this marks the session as still open. Only a real offline date gets compared with endData through DateUtils.judgeDate, and clamped to endData plus " 23:59:59". That works when the query range reaches today. When the range ends earlier, though, an open session has in fact lasted past the range, and "-" does not express that. The clean fix is to treat an open session as if it went offline today: compare endData with today's date, worked out as DateUtils.getDate(DateUtils.dateToFullString(new Date())), using the same judgeDate check the offline branch already uses.

If today is past endData, I clamp to endData 23:59:59. Otherwise I keep "-", so ranges that include today look the same as before. I copy the existing judgeDate call and argument order, so open and closed sessions are compared against endData the same way, including on the endData day itself. I also widen the method comment to cover the open-session case. Tests should pin down three cases: endData before today, endData equal to today, and endData after today, each with an empty offline time.